Our Robolectric UI tests click buttons and list rows that a real user might never be able to reach. Several tests force a RecyclerView to measure and lay itself out at a hard-coded size before reading its view holders. After that they call performClick on views without checking that those views are visible or have any size. A test can pass even when the screen shows nothing tappable. The tests should only interact with views that are actually on screen with real dimensions, using the app's own layout.

Today the invite-camp test waits for the "Invite" text on CampDetailFragment, clicks it, and waits for InviteCampFragment and for Bob to appear in the adapter. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the results list itself. Only after that does it fetch Bob's view holder and click imageOne and the actionEnd save button. The manual layout hides the real question, which is whether the list lays itself out inside the activity. Nothing checks that the secondText entry, the row image or the save button is shown or has a non-zero size. performClick fires regardless.

I'm removing the forced measure and layout, and waiting with idleUntil until findViewHolderForAdapterPosition(bob) returns a holder from the normal layout pass. Before each click I call a shared helper, assertShownWithSize, imported from com.selrevel. It fails if the view isn't shown or has no width or height. Putting the check in one helper keeps every test consistent, which is better than copying visibility and size checks into each file. That helper has to live in shared test code, and the admins, change-role, notifications, selected-interests and categories tests get the same treatment.

One edge case is a row that never gets laid out, for example if the activity window is too small. idleUntil should then time out rather than hand back null and cause a null-pointer crash on the cast. The test should still assert that exactly Bob is invited with role 3, and that the flow returns to CampDetailFragment.